In the discover banner view, the banner model cast in both the image loader and the click listener sits in a local called `expand`, which says nothing about what it holds. Readers have to look at the cast to know it is a banner item. Give it a clear name. Behaviour must not change.

In DisCoverBannerView, both the XBanner image-loader callback (loadBanner) and the OnItemClickListener (onItemClick) cast the untyped model to DiscoverItemRes.Banner. They store it in a local named `expand`. One callback passes its getXBannerUrl() to ImageLoader, and the other passes it to handelClickEvent. The name reads like leftover wording from somewhere else and hides that the value is just one banner entry. The same kind of cleanup is going on elsewhere, such as mCourse becoming mData in the discover adapter and the locals mThemeId/mColor becoming themeColorId/themeColor in PolicyDialog. So I'll follow that style and call it `bannerItem`.

This is a pure local rename inside two anonymous callbacks. No field, signature or call changes. The name handelClickEvent also looks misspelled, but it is a method, probably called from elsewhere, so I'm leaving it alone here. No new test is needed. A build plus a quick check that banners still load and clicks still route is enough.